The zero distance on the ammo screen can disagree with the range unit picked in settings. Its value and its unit label should follow the same range unit that the settings screen, table, plot and input handling use, so a distance round-trips and shows consistently.

Right now the ammo state handler converts `product.maxValue` from unit 1 into `AmmoSettings.rangeUnit` and builds the label from `DisplayUnitUtils.rangeUnitLabel(AmmoSettings.rangeUnit)`. The settings screen restores its radio selection from `AmmoSettings.RANGE`. So the unit the user picks is probably held somewhere other than the field this display reads. `AmmoInputWatcher` stores the typed range unchanged for unit 1 and divides it by 0.9144 for any other unit. If display and input read different unit fields, the number shown after entry will not match what was typed. I will point every reader at one field, `AmmoSettings.rangeUnits`, rather than keeping two fields in sync, because duplicates drift. I am applying the same consolidation elsewhere: the end distance and max range readers move to `maxValue`, and wind direction moves to `angle`. The same swap is needed in the table, input watcher, settings and plot code. Any other leftover uses of the old names still need a look.

A test should pick a non-default range unit in settings and enter a zero distance. It should then check that the field shows the same number again and that the label carries the matching unit. It should also check that the table bounds use that same unit.